The login screen and other callers no longer compile because the shared helpers changed shape. The device id is now read as a property, and the current-activity lookup has a new name. These callers need updating so the app builds again, with login behaving as before.

In LoginInFragment, the login response handler compares the server's udid with DeviceId.getDeviceId(). On a mismatch it clears the stored login state through SpUtils and shows TipDialog on the activity returned by App2.AppContext.getCurrentActivity(). Both accessors have been reworked. DeviceId now exposes deviceId as a property, and the activity lookup is named getTopActivity(). The same migration runs through RequestInterceptor, ImageLoadFallbackListener, PersonalInfoSheet and AuthorFragment, so this is one call site among several.

I only swap the two accessors. The comparison, the SpUtils write and the dialog call stay exactly as they are, so the fragment should behave identically. I can't keep thin wrappers with the old names, because the helpers have already moved. I'm assuming getTopActivity() returns the same nullable activity as before, which keeps the activity?.let guard valid; that still needs a check against its declaration. A test should pin that a mismatched id still clears the login state and shows TipDialog on the top activity.